The callback interfaces that editor screens implement are named after single uses: onImageSelected, onAppearanceSelected, onStickerSelected, onObjectEffectCreated, setProgressText, showProgress. Two screens implement the same contracts under different meanings, and that makes them confusing. The listener methods should have neutral, shared names so every implementing fragment reads the same way and stays easy to keep up.

EditorFragment implements StatusListener, PreviewListener and a result listener. Its overrides are onImageSelected, which takes a Bitmap and AppearanceParams; setProgressText, which sets the wait dialog text; showProgress, which pauses or resumes playback and toggles waitDialog visibility; and onObjectEffectCreated, which forwards StickerEffectCreationParams to viewModel.createObjectEffect. ObjectEffectEditorFragment's onAppearanceSelected and onStickerSelected carry the same parameter types. Both sets of names describe one caller's context, not the contract. I'm renaming the interface methods to onPreviewReady, showMessage, setLoading and onResult, and updating each implementer to match.

The bodies stay as they are. Only the override names change, so the playback pause/resume in setLoading and its effect on the autoplay decision in onStart stay intact. Adding alias methods would keep two vocabularies alive, so I'm not doing that. The interface declarations, every caller that invokes these methods, and any other implementers probably need the same renames, and I still need to check them. Compilation is the main guard here. An existing test that drives the loading state should still show playback pausing while the dialog is visible.